The fallback order limit of 99, used when a product has no order limit of its own, is hard-coded in several places across the basket code: the presenter, the basket controller, BasketUtils and the product adapter. Make it a single shared value so the copies cannot drift apart.

In BasketPresenterImpl, when an increase succeeds and the line item reports hasReachedOrderLimit, the presenter shows the limit dialog with product.orderLimit, or 99 if that is null. The same literal appears in BasketControllerImpl in two places. One caps the new quantity with min and the other feeds the isLimitReached check. It also appears in BasketUtils.showOrderLimitReachedDialog and in MultiLayoutProductAdapter. If one copy changes and the others don't, the controller could cap quantities at one value while the dialog reports another. I'll reference a single DEFAULT_ORDER_LIMIT from the basket package's Constants in every spot.

I'm not folding the fallback into a helper on Product. A shared constant keeps each call site's shape, including BasketUtils taking a nullable Int, and needs no change to the model. Behaviour stays the same as long as the constant is 99. The controller's comment still mentions 99, which is fine while the value matches. A test should check that a product with a null orderLimit is still capped at 99 and shows 99 in the dialog.